In the region record repacking loop, the transformed payload is copied into a second local variable, `encoded`, that only aliases `changedPayload`. The write path then uses that alias, which makes it look as if another encoding step happens when none does. Please remove the redundant alias so the loop reads plainly, with the on-disk output unchanged byte for byte.

Right now each slot's payload goes through `payload(...)` into `changedPayload`, or is passed through as-is when the record is external, and is then assigned straight to `encoded`. From there `encoded` drives everything else: the sector count `(length+5+sector-1)/sector`, the check that throws "Region record requires external storage" when the count goes over 255, the length prefix `length+1`, the payload bytes, and the zero padding `sectors*sector-length-5`. Since `encoded` is just another name for the same array, a reader could think some encoding happens between the two steps. That could lead someone to put compression logic in the wrong spot, or to compare the wrong arrays when working out `changed`.

So I'll use `changedPayload` directly and drop the alias. I'm deliberately not refactoring the `DataOutputStream` writes or the sector math. The 255-sector bound, the use of `newStart/sector` in `locations`, and the padding formula all stay the same. A test should repack a small region with and without a transformation and confirm the output is byte-identical to what it was before. It should also check that a payload large enough to need more than 255 sectors still throws the same IOException.